In the stone armor material, the per-slot durability array is named as if its entries were divided into something. In fact each entry is multiplied by 9 to give the slot's durability. The name misleads anyone tuning armor durability and should describe what the values really are.

Right now the anonymous IArmorMaterial keeps an int array called durabilityDivisor holding 13, 15, 16 and 11, one entry per slot. func_200896_a indexes it by the slot's func_188454_b value and multiplies by 9. So these numbers are base values that get scaled, not divisors. The comment beside the method already gives 13 * 9 = 117 and 16 * 9 = 144, which contradicts the field name. I'll rename the field to baseDurability and update its single read in func_200896_a. Keeping the behaviour unchanged matters more than anything else here.

I won't change the arithmetic or the array contents. The comment about the four entries staying in slot order still holds, so I'm leaving it alone. The field is private to this anonymous class, so nothing outside it should break. A test only needs to confirm that each slot's durability still equals its entry times 9.